Several helper classes used across the app have names like v2_2, w1_2, q_2, c_2, e_2 and p_2, which say nothing about their role. Callers such as the request dispatcher, the negative-appeal click handler and the add-community listener read as if they call random internals. The toast helpers, the API base-URL holder, the Gson object constructors and the config callbacks are hard to find or reason about. I want these classes to have descriptive names everywhere they are used, without changing what they do. Every caller must be updated so the project still builds.

In this dispatcher the error path for case 8 calls v2_2.l(4, message) before clearing the list page. Case 18 dismisses the loading dialog and then calls androidx.camera.video.q_2.t(4, message). The negative-record query builds its URL from w1_2.c plus "/womMotivate/agentApp/businessRecord/queryByBusinessId". createTypeAdapter passes map lookups to q_2.x, uses com.bumptech.glide.c_2 as the SortedSet constructor, and falls back to com.google.gson.internal.e_2. None of those names tells a reader that one shows a message, one holds the API base URL, and one is a callback object doing more than one job.

The fix is a pure rename of each class to a name that describes its role. v2_2 becomes CallbackHelper, w1_2 becomes ApiBaseUrls, q_2 becomes CallbackUtils, c_2 becomes MergedCallback, e_2 becomes MultiRoleCallback, and p_2 becomes StreamValueMapper. I keep each class in its current package and change only the simple name. Moving packages at the same time would widen the change and make it harder to review. The method and field names (l, t, x, i, c, z, a, onFail) also stay as they are for now. Renaming members is a separate and riskier step, because those names may satisfy interfaces I have not checked.

I also considered wrapping the old classes in new facades and leaving the originals in place. That would mean two names for one thing, and any missed caller would keep the opaque name alive indefinitely. A straight rename lets the compiler find every reference for me.

The main risk is in the fully qualified references that an import update alone does not reach. This file writes androidx.camera.video.q_2, com.bumptech.glide.c_2 and com.google.gson.internal.e_2 inline. MultiHandler casts ConfigCallback instances to com.google.gson.internal.e_2 in three places, for onFail and for a(). Those casts must point at the renamed type, or the build breaks. The appeal handler uses p_2(28) inside a stream map and v2_2.i to build the request map. AddCommunityClickListener imports q_2 directly and calls q_2.z for its validation messages. I will let the compiler list the remaining callers in the files I am not touching by hand. Reflection, string-based class lookups and keep rules that name these classes still need a look, since a rename would not fail the build there but could fail at runtime.

Behavior must stay identical. The message kind 4 passed to l and t stays the same, the base URL constant stays c, and the endpoint paths are not touched. The SortedSet branch still builds its constructor with argument 6. The fallback constructor still receives dispatcher, type and type2.

For testing, a successful build across all modules is the first check. Beyond that, I would pin down a few points. A test should confirm that the queryByBusinessId and appeal URLs are still the base URL followed by the same paths. The Gson constructor lookup should still return a SortedSet-capable constructor for SortedSet types, and the fallback for plain non-collection types. The config-callback flow in MultiHandler should still reach onFail with the default "文件上传失败，请重试" text when the response message is empty. A smoke run of the add-community validation should show the same three messages in the same order.